When the dual-authentication local manager is released before the camera bridge service finishes connecting, the service binding is never undone. The connection stays registered and can leak or deliver a late connect to a manager already torn down. Releasing the manager should always undo any binding it made, whether or not the service has connected yet.

Right now the manager calls bindService with cameraServiceConn and ignores the return value. mBridgeService only gets set in onServiceConnected. The release path calls unbindService only inside the check that mBridgeService is non-null, and the comment there says as much: before connection nothing is unbound. So if release runs in the window after bindService succeeds but before onServiceConnected fires, the binding is left behind. Android keeps the ServiceConnection registered, and the service may still connect later into a manager that is supposed to be gone.

I'm going to record whether the bind succeeded in a boolean, isBound, taken from bindService's return value. Then I'll split the release logic in two. Detaching the callback with setDualauthenticationLocalManager(null) and clearing mBridgeService still depend on having the service. Unbinding depends only on isBound, and the flag is reset afterwards so a second release doesn't call unbindService again, which would throw. I'm not using mBridgeService as the signal, because that is exactly the gap I'm closing. A failed bind returns false, so I never unbind something that was never bound.

A test should release the manager before onServiceConnected and check that unbindService is called once. It should also check that releasing twice doesn't unbind twice. Whether onServiceDisconnected should touch isBound probably still needs a look.